The StreamSentry player wrapper's video configuration no longer builds against the updated player SDK. Several SDK calls it makes have new parameter names, types or shapes, and some settings it used are gone from the global configuration. Initialisation failures also need sorting: the SDK's init callback can now report any error, and at present every one of them would be shown to users as a DRM failure. The wrapper should build again and configure Adobe, Nielsen, Open Measurement and the player controller limit as before. Only real DRM errors should go down the DRM-failure path; other init errors should be reported as ordinary initialisation failures.

Today the configuration class starts the SDK with CoreSDK.get().initialise and a Completable. Its failure lambda hands the error straight to showDrmInitializationError. The SDK's Completable now reports a plain Throwable, so that call no longer type-checks. It was also wrong in meaning: a network or framework problem during init would reach the user as a DRM error. I plan to branch on the type. A DrmError keeps going to showDrmInitializationError with callbackDRMInitializationFailed. Anything else goes to callbackInitializationFailed: a FrameworkError is passed on unchanged, and any other Throwable is wrapped in a FrameworkError titled "CVSDK Init error" carrying the throwable's message. That message can be null, so I still need to check that the FrameworkError constructor accepts a null detail.

The remaining breakage comes from renamed API. The PlayerControllerManager listener now receives a list of PlayerControllerManager.Data instead of ActivePlayerController, and its Config takes maxThreshold instead of bufferingLimit. I keep the value at 1 and keep the listener as a debug log only. The Nielsen configuration now names its fields sfcode and customSegment. I map nielsen.sfCode and nielsen.segB onto them and keep the all-playback-types filter. The ssConfiguration isInitialized check is now a function call rather than a property. Its double signalling, a failure callback plus a false return that stops initCoreSdk, stays as it is.

Two settings have no direct replacement in the new API. This form of Configuration has no display-addons field, and the SDK carries that choice per session as a display-addons override in SessionOptions. So I drop the global DisplayAddonsConfiguration and ExternalDisplayConfiguration setup along with their imports. The old value disallowed external display, and that default is now lost globally. I have to look at where sessions are built to decide whether they should pass the override. The other gap is AdobeMediaConfiguration, which no longer has debugLoggingEnabled. Its new required flag is shouldReportDownloadPlayback, and I set it to false because this wrapper does not play downloads.

Open Measurement now wants non-null strings, and the version field is named playerVersion rather than partnerVersion. Both partnerName and packageInfo.versionName can be null, so I default each to an empty string. Throwing or skipping the addon would be worse, because the SDK only needs a string value here.

I am keeping these as small field-for-field translations. I could restructure the init flow or move configuration into per-session options, but that would change behaviour for no gain. The one change in behaviour I want is the init error split. Other files need the same migration, for example the metadata builders and the player's calls into SSPlayer's default implementations. This class only has to agree with them on the SDK version.

Tests should pin down the init split. A DrmError reaches the DRM-failure callback only. A FrameworkError reaches callbackInitializationFailed as the same object. Any other Throwable arrives wrapped with the "CVSDK Init error" title and its message. I would also check a few outputs: a null versionName or partnerName gives empty strings in the Open Measurement configuration, the Nielsen configuration carries sfCode and segB through to its new fields, and the player controller config uses a threshold of 1. Finally, an uninitialised ssConfiguration should still return false and fire the failure callback.